ItemFunctionArProgram and several other programs still inject the JA module's Jax component through the type JaxModule. That component is now exposed in com.telbetix.erp.module.JA.gen under a different type name, and every consumer must bind to it consistently so the programs build and inject the same component.

Right now ItemFunctionArProgram imports com.telbetix.erp.module.JA.gen.JaxModule and declares the injected field £Jax with that type. The Jax component the programs should use is ua3JAX in the same package. The call sites don't need to change, because they go through the field name £Jax and not the type. So the fix is to change the import and the field's declared type to ua3JAX and leave the field name and the @Inject annotation as they are. I'm not adding an adapter or an alias class. That would leave two names for the same component, and the other programs I'm updating (Bua3UT26H, Bua3OA_V3, Bua3K89_F3, DocumentVocabularyProgram and more) make the same direct swap.

One thing still needs a look: whether ua3JAX keeps the methods this program calls on £Jax, with the same signatures. Something in the project also probably has to be able to provide ua3JAX for injection, and I should confirm that. Once that's settled, a compile plus a smoke test that injects the program and calls a path through £Jax should confirm the binding resolves.